The web view setup in ProtocolFragment sizes the AgentWeb container with raw -1 values for width and height. These magic numbers make the intent unclear to anyone reading it. The layout should state plainly that the web view fills its parent in both directions, and its behaviour must not change.

In initViews I build preAgentWeb with AgentWeb.with(this) and attach it to webViewParent through setAgentWebParent, passing a new FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the web view already fills the FrameLayout. The only problem is readability: a bare -1 tells the reader nothing, and it could be taken for a sentinel or an error value.

I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams would also expose the constant through inheritance, but ViewGroup.LayoutParams is where it is declared, so I reference it there. The file needs android.view.ViewGroup imported. It probably is already, since this fragment likely inflates its view with a ViewGroup container, but I still need to check. Runtime behaviour stays the same, so a test only needs to confirm that the web view still fills webview_parent.